The split helper in CUtils drops an empty leading field: ",a" should give null then "a", just as "a,,b" gives "a", null, "b". Also, when reading a condition's property fails, the error is silently swallowed. It should surface, because otherwise callers get a wrong match result with no sign of the failure.

The splitter walks tokens that include the delimiters. A delimiter right after a value is only a separator, and a further delimiter in a row stores null. The flag bPrim tracks whether the previous token was a value. It starts out true, as though a value had come before the first token, so a leading delimiter is swallowed and the empty first field disappears. Starting bPrim at false makes a leading delimiter store null. The array is still sized from countTokens(), so the extra entry should fit. The other Utils splitter needs the same change, and its comment should mention the leading case. Tests should cover ",a" giving null, "a", and "a,,b" should keep working.

In the condition check, the catch block calls ExceptionFactory.createProgramException but throws nothing. The exception is built and dropped, and the method returns whatever complies held, as if nothing went wrong. Throwing the result fixes this. A test should check that a failing property lookup raises a ProgramException.